The cloud-storage playback activity does not follow the project's Java naming conventions in a couple of places. Its click handler for the date selector and the audio, snapshot and record buttons is named Onclick, which starts with a capital letter like a type name. Two response-handling callbacks store the response body in a local called temp, which says nothing about what it holds. These names should be clear and conventional, so the code is easier to read and search. Behaviour must not change.

The activity has one @OnClick handler, Onclick(View), bound to tv_date_select, hid0114btn_audio, hid0114hid0114btn_snap and hid0114hid0114btn_record. It switches on view.getId(). For example, the date selector shows datePopup as a drop-down under tv_date_select. I want to rename it to onViewClicked. That is lower camel case and is the usual name for a multi-view ButterKnife handler. The switch body stays exactly as it is, and so does the id list in the annotation.

The rename reaches past this file. The activity's _ViewBinding class calls target.Onclick(p0) in each DebouncingOnClickListener.doClick, four times, and every one of those calls has to become target.onViewClicked(p0). If any is missed, the binding no longer compiles. The binding still describes the method as 'Onclick' in its findRequiredView description strings and in one comment. Those are only text and do not affect dispatch, but they still need a look so they do not mislead.

The second part is inside two callbacks. In the QueryVideoUrlResponse handler and the Rp98QueryFileResult list handler, result.data.toString() goes into a local named temp. That local is logged and then passed to JSON.parseObject or JSON.parseArray. I will call it dataJson in both places. Each one is scoped to its own callback, so the two renames cannot clash. The conditions stay untouched: the parse still happens only when result.code is 200, and the null or empty list checks stay as they are. There is no new logic to test. The useful check is that the project compiles, and that tapping each of the four views still reaches its case branch through the renamed handler.